The printing test's helper that opens the Air settings ticket page (小票设置) finds its entry button by walking the whole view tree and comparing each Button's visible text. That breaks whenever the label is reworded, translated, or rendered by something other than a Button. The helper should reach the ticket page by the entry's stable view id, so the test depends on layout identity instead of display text.

Right now `ticketSettingsTab` builds `AirSettingActivity`, waits until `buttonNamed` finds a Button whose text equals "小票设置" under `android.R.id.content`, then calls `performClick` on it. `buttonNamed` is a recursive search that only matches `Button` instances with that exact string. So the test is coupled to the Chinese label and to the widget class. If the entry is, say, a TextView or layout with a click listener, or its text is changed, the await spins until it times out. The rest of the helper already relies on ids (`mRecyclerView`, `flTicketContain`), so the entry step is the odd one out.

I'll wait for `R.id.air_set_ticket` to exist and click it through `Walk.click(settings, R.id.air_set_ticket)`, the same id-based style used elsewhere. `buttonNamed` then has no callers and can go. I still need to check that `air_set_ticket` is the clickable ticket entry in the Air settings layout, and that `Walk.click` triggers its listener the way `performClick` did. Everything after the click stays the same: waiting for four tabs, clicking the requested tab, and returning the single child of `flTicketContain`. The existing tests that use this helper for each of the four tabs are the check that the navigation still works.